The listener class for angle changes in BActivity still uses the old base-lambda and unit-value types, while the rest of the project is moving to the standard Kotlin-style names. It should follow the shared naming so it stays consistent and builds against the updated types.

BActivity$setupListeners$4 extends LambdaBase, implements Function1, and in invoke converts its argument to a Number, reads its float value, hands it to onAngleChanged, then returns UnitValue.INSTANCE. Other classes in the project are being renamed to match standard Kotlin names. ValueEmitter, for example, now implements FlowCollector, takes a Continuation, checks IntrinsicsKt.getCOROUTINE_SUSPENDED(), and already returns Unit.INSTANCE. This listener still imports the old unnamed.LambdaBase and unnamed.UnitValue, so it has to switch to unnamed.Lambda and unnamed.Unit. Preconditions3 stays as it is.

I'm doing a straight rename rather than keeping aliases. Aliases would leave two names for the same concept. Behaviour should not change: the cast, the float conversion and the call to onAngleChanged are left alone. The other setupListeners lambdas probably need the same update, and I'll check them. A test should invoke the listener with a Number, confirm onAngleChanged gets that float, and confirm the return value is Unit.INSTANCE.